The color chooser bottom sheet, with its palette page and custom picker page, no longer builds against the current callback interface and helper classes. It claims to override many callback methods that the interface does not declare, and it calls interface defaults for them. It also imports a tab mediator and a view helper from places that no longer resolve, and it returns a binding property that does not exist. Picking a color should notify the listener and then close the sheet. The sheet needs to compile again and keep that behaviour, so the note screens that open it work.

Right now ChooseColorBottomSheet implements BlockPickerCallbacks and marks about thirty methods as override. These include onListUpdated, onNoteAdded, onFolderAction, onItemClick, onNoteRemoved and onStringChanged. Several of them forward to super<BlockPickerCallbacks>. The rest are empty bodies with a "No implementation needed" comment. onColorSelected passes the value to listener and then calls O0(), whose meaning is unclear. onCreateView attaches a TabLayoutMediator and returns binding.root. The imports pull TabLayoutMediator from a bare tabs package and ViewUtils from app.notes.ui.

The callback interface in the callbacks package is probably narrower than this class assumes. It most likely declares only the color-related members: onColorSelected, onHueChanged, onSaturationChanged, and onSelectionChanged typed as List<FNotes?>. Every other override then fails with "overrides nothing", and every super<BlockPickerCallbacks> call has no target. The other fragments that implement the same interface, such as AppWideColorPickerFragment and NoteBgFragment, show the same pattern, with plain functions in place of overrides. I will match them. The binding's top view appears to be exposed as frame, not root, so onCreateView has to return binding.frame.

I could delete the unused methods outright. Instead I will keep them as plain public functions with empty bodies and drop the override modifier and the super calls. That stays closer to the neighbouring fragments, and it avoids breaking any caller that might invoke them directly on this class, which I still need to check. For the view helper, I will import views.ViewFinder under the alias ViewUtils. That way the existing references in the body keep resolving without edits, in the same way NoteBgFragment aliases its imports. TabLayoutMediator should come from the material tabs package, because that is the class whose attach throws IllegalStateException without an adapter. The comment above the attach call depends on that behaviour, so the call order stays as it is.

In onColorSelected I will replace O0() with dismiss(). Closing the sheet after a pick is the documented intent. Calling the listener first and dismissing second keeps the current order, so the caller gets the color before the fragment begins tearing down. If listener is null, the safe call is skipped and the sheet still closes, which is what I want. onSelectionChanged has to switch its parameter to List<FNotes?> so it matches the interface signature. Its body stays empty. getTheme, onHueChanged and onSaturationChanged keep their override modifiers.

One edge case is whether any of the old super calls carried real behaviour through interface defaults. If the interface no longer declares those methods, there is no default left to lose. Still, I will check that no caller relied on, for example, onStringChanged reaching the sheet through the interface. The lazy page fragments still set parentListener to this sheet, so color events from both pages route back through onColorSelected unchanged. Other callers that reach the sheet via the interface should only need the color members.

A test should open the sheet, select a color on each page, and confirm two things: the listener receives exactly that integer once, and the sheet is dismissed afterwards. It should also check that onCreateView returns the frame view with the tabs attached after the pager adapter is set, and that a null listener still leads to dismissal without a crash.